The SwiftlySelleLio preview samples are hard to read. They pass a bare leading null and a trailing null positionally, and the content fields use generic names like primaryTitle and subdescription. The samples should say plainly which field is the brand, the challenge, the expiration text and the flag.

Right now SelleLioItem calls SwiftlySelleLio with a bare null as its first argument. It builds a Disabled view state with primaryTitle, secondaryTitle and subdescription, then a trailing positional null. The comment has to explain that these nulls are empty positional arguments, which shows how opaque the call is. The Expired sample has the same problem with its own names (icon, subtitle, metadata, footer). So the fields mean different things in each state, and the samples cannot be read on their own.

I'm aligning the Content states on shared domain names: imageSource, brandName, challengeTitle, challengeDescription, expirationText and flag. The trailing value becomes the named flag = null. The leading null argument goes away; that depends on the SwiftlySelleLio signature being updated elsewhere, so I still need to check that signature. I'll also check every other call site and the view-state classes. I'll rewrite the comment to say this is the disabled sample with no flag. A preview or screenshot test should confirm that the disabled sample still shows "Pepsi" as the brand, the challenge text and "Ends 11/11".